In the qwq mob effect registry, BLIGHTENED is registered with a lambda and carries a comment explaining that the lambda and a method reference are equivalent. BLEEDING beside it uses a plain method reference. Make the two registrations consistent so the registry reads uniformly without the explanatory aside.

QwqModMobEffects holds a DeferredRegister for MOB_EFFECT under the "qwq" namespace. It registers BLIGHTENED with the supplier () -> new BlightenedMobEffect(), preceded by a doc comment saying the lambda and a method reference are equivalent factories. BLEEDING, right below, uses BleedingMobEffect::new. The two entries do the same thing in different styles, and the comment exists only to explain that difference. Once both entries share a style, the comment has no purpose.

I'll switch BLIGHTENED to BlightenedMobEffect::new and delete the comment, which matches BLEEDING. The other option is to turn BLEEDING into a lambda instead, but the method reference is shorter and is already the form used in the file. Both suppliers resolve to the no-arg constructor, so the registry name "blightened", the holder type, and the registration timing do not change. No other file needs editing. A useful check is that both effects still resolve from their holders after registration.